The settings tests open the font test screen and the VMG drawable demo by building those activities directly. That skips the way a user really reaches them: through the launcher menu, the About screen, repeated taps on the version, an access code, and a choice in the developer menu. As a result, a broken path to these hidden developer screens would go unnoticed. The tests should reach both screens the same way a user does, so that the navigation itself is covered along with the screens' behaviour.

Right now `fontTestPreviewAndDeveloperScreens` builds `FontTestActivity` with `Robolectric.buildActivity(...).setup()` and uses the controller's `pause().resume()` to make the font size get saved. `vmgDemoListsEveryVmgFieldAndScales` builds `VMGDemoActivity` the same way. Neither test touches the gate that hides these screens. The real route starts at the launcher menu item `action_about_application`, which opens `AboutApplicationActivity`. The user then taps `aboutAppInfoVersion` six times, enters the code from `TechInfoActivity.getServerInfo()`, and picks item 0, which should open the font test. The file already has `launcher()`, `next()`, `enterCode()` and `chooseItem()`, so I can follow that route without new test machinery.

Both tests need the same path, so I'll put it in one private static helper that returns the `FontTestActivity` reached from the about screen. With the helper, the VMG test can click `activityFontTestVMG` and reach the demo the real way. That makes the VMG click in the font test redundant, so I'll drop it there and leave the drawable demo checks to the VMG test. Six taps and choice 0 match what the About screen and developer chooser expect, as far as I know. If that count or the order of choices ever changes, `next()` will fail loudly, which is what I want.

Once the activity comes from `next()`, I no longer have an `ActivityController`, so `screen.pause().resume()` can't be used. The test only needs `onPause` to run, since that is where the size preference is written. I'll call `InstrumentationRegistry.getInstrumentation().callActivityOnPause(test)` instead. I still need to confirm that calling it directly on a Robolectric-launched activity is tolerated without moving through the lifecycle first, and probably it is. After that, the assertion on `fonttests_spsize` in the `fonttests` store stays unchanged.

The VMG test now has to throw `Exception` because the helper uses the code dialog and waits. The font test keeps its `GraphicsMode.NATIVE` annotation. The VMG test doesn't have it, so I need to check that navigating through the font test still works under the default graphics mode. The assertions on size, the serif choice, the INI screen and the adapter field count stay as they are. What the tests now also pin down is that the hidden entry path opens both screens.